The Robolectric tests are leaking work into one another. Screens like MainActivity fire HTTP calls when they start, and the test can finish before the replies arrive. A late reply's callback then runs inside the next test and can clear its login, close a screen or start a countdown, so results depend on timing. Each test should end only after every call it set off has been answered and handled.

In the push tests, several cases start MainActivity, either directly or through a notification's contentIntent. They assert on the started intent or the moved task and then return. Start-up requests from MainActivity are still in flight when they return, and their callbacks run later in another test. MainShellTest works around the same thing by sleeping and idling in a fixed loop, which only hopes the reply has arrived. I want a deterministic wait. The app's calls probably all go through the OkHttp client in ApiClient, so a shared StandIn helper can wait until that client's dispatcher has no running or queued calls, then idle the main looper so the callbacks actually run.

For this file, I call that helper at the end of each case that opens MainActivity or hands it a deeplink. The nextScreen case is the exception: there I call it before the loop of assertNull checks, so those checks see a settled screen and not one still waiting on replies. The other test classes get the same call wherever a screen's reloads can outlive the test. The MainShellTest sleep loop gets replaced by it.